In the brush color picker, a few local variables have cryptic names: `c`, `colorb` and `gd`. Whoever reads the alpha-touch handler or `updatePreview` has to work out what each one holds. They should be given descriptive names, with behavior left exactly as it is.

In the alpha touch handler, the code takes `getColor()` into `c` and masks it to the RGB bytes in `colorb`. It then ORs in `newAlpha << 24` and sets the result as the background of `newColorView`. The comment already says what happens, but the names don't, and `colorb` is reused for two different stages. I'll call the first `currentColor` and the second `shownColor`, since the second is what the view displays. In `updatePreview`, `gd` holds the top-to-bottom `GradientDrawable` built from `Color.HSVToColor(hsv)` to 0, and passes it to `overlay.setBackgroundDrawable`. `gradient` reads better.

This is a rename only. I'm not splitting `shownColor` into separate variables or restructuring the masking, so the arithmetic stays identical. All three are locals, so nothing outside these methods references them and no other file needs to change. No new tests are needed. Existing behavior, such as the preview color after an alpha drag, should stay the same, and a compile is enough to confirm it.